The AdColony bidder's names are misleading. Its first constructor argument is called a sort order, but the class body treats the value it hands to the base agent as the ad type. The banner-size argument is called a provider, and a local named as a size actually holds a height. I want names that say what these values are, so the banner and interstitial branching can be read correctly. Bidding behaviour must not change.

AdColonyBidder takes `sortOrder` as its first constructor argument and passes it straight to BidAgent. Later, when it builds the impression, it checks `adType == 2` to add a banner object for the fullscreen case. So the value that goes into the base class probably comes back out as `adType`, and calling it `sortOrder` hides that. `bannerSizeProvider` is a nullable AdSize, a plain value and not a provider. The local `bannerSize` is really `bannerSizeProvider?.height`, and that is then compared against 249 and 89 to choose 300x250, 728x90 or 320x50. Anyone reading "bannerSize > 249" would reasonably think it compares a whole size.

I will rename the constructor argument to `adType`, the AdSize argument to `bannerSize`, and the extracted height to `bannerHeight`. This is purely a rename. I am not reworking the branching or the thresholds, because the comments already describe that logic correctly. The null-height case still produces the fullscreen video impression, with the banner/instl addition when adType is 2. Call sites that pass named arguments (`sortOrder =` or `bannerSizeProvider =`) need checking and updating. Positional callers are unaffected. Existing tests for the banner dimensions, such as height 100 giving 728x90 and heights at 249, 250, 89 and 90, should still pass without any change.